Book sprites on the bookcase carry their uid and version but not the category they belong to, so code handling a tapped book cannot tell its category. Separately, when cover loading fails with an ExecutionException, the thread is wrongly marked as interrupted, which can disrupt later blocking work.

Each book sprite is placed at 131.0f, 583.0f and scaled by factor. It then gets "id" and "version" put into its getAddition() map and a tag of 1000 plus index. I want the category available in the same place, so I'll put the `category` value already in scope under a "category_id" key, next to the existing entries. Whatever reads these additions, probably a touch handler, can then fetch it there without a second lookup. I still need to check whether those readers expect a particular type for the value.

The cover bitmap is fetched inside a multi-catch for ExecutionException and InterruptedException. The catch always calls Thread.currentThread().interrupt(), so a plain load failure leaves a stray interrupt flag on the thread. Splitting the multi-catch into two blocks would work, but an instanceof check on the caught exception keeps the single block and the printStackTrace. Tests should check that an ExecutionException leaves the thread uninterrupted, that an InterruptedException still restores the flag, and that the sprite's additions contain "category_id".